The click listener wired to the main screen's back icon and the backup screen's options button is called `DispatchClickListener`. That name says nothing about what it does. Rename it so that its purpose (opening a menu or the drawer, depending on mode) is clear at each call site.

`DispatchClickListener` takes an integer mode and an untyped target. Its doc comment says mode 0 expects a BackupFragment and any other mode expects a MainActivity, and that the wrong type throws ClassCastException. In MainActivity the back icon uses mode 1 with the activity as target. BackupFragment's options button uses mode 0 with the fragment. Its sibling `NavOrSyncClickListener` already names the two things it does. "Dispatch" hides which behaviours this one chooses between, so I am renaming it to `MenuOrDrawerClickListener` to match that convention.

This is only a rename. The constructor, the mode values passed in and the targets stay exactly as they are. Splitting the listener into two typed classes would remove the cast risk, but it is a larger change, and I am leaving the mode/target contract alone. The class moves to a file matching the new name. Both imports and both call sites have to change, and I still need to search for any other references. No behaviour changes, so a clean compile is the main check. A test could still confirm that each mode calls the right target.